The jobs test suite works around the emulator instead of going through it. It copies its own reflection helpers, pauses and resumes by calling the MIDlet's lifecycle methods directly, and checks quitting by trapping the JVM exit with a security manager, which newer JVMs no longer support. The test for placing a wrong letter and then correcting it also misses a real bug: after a letter is placed, the button cursor lands near its old position instead of near the button just used. The suite should drive pause, resume and quit the way a user would, and it should catch that cursor bug.

Right now JobsTest has package-private `field` and `setField` helpers that reach into objects with `getDeclaredField` and `setAccessible`. The new RulesTest needs the same access and already calls `get` and `invoke` from the shared Emulator helper. Keeping a second copy in JobsTest only lets the two drift apart. So I'll remove the local helpers and call the emulator's `get` and `set` everywhere: in `startMidlet`, `game()`, `g()`, `screen()`, `shows`, the selector writes in `pick`, the stack loop and the hint job, and the field asserts in the language, scroll and pause jobs. `java.lang.reflect.Field` then has no users and its import goes.

The real bug is in `Game`. After moving `letters[pos]` into `guessedLetters[i]`, it calls `closestNotNullInArray(letters, selector)`. The cursor is then placed relative to wherever `selector` happened to be, not relative to the button that was just emptied. The two only agree when the letter was chosen from the cursor position itself. When `useLetter` runs for some other position, as RulesTest does through `invoke`, or after the cursor has moved, the cursor can land somewhere unexpected. The fix is to search from `pos`.

j09 needs to exercise this rather than glide past it. The current version fills every slot with the right letter except the last, which gets a wrong one, then presses BACK once and puts in the right one. The new sequence fills all slots before n-2 correctly. It then places the right letter for slot n-1 first and the one for slot n-2 second, so both end up swapped, and expects `isLose`. Two BACK presses should empty slot n-2 again and clear the loss, and placing the two letters in the right order should give `isWin`. One edge I need to keep in mind: if the last two letters are the same, the swap is not really wrong. The level this job runs on probably avoids that, but it's worth a check.

For pause, calling `X.singleton.pauseApp()` and `startApp()` skips whatever the emulator does around an interruption. That means the canvas state the game sees is not what a real phone would produce. I'll use the emulator's interrupt and resume calls instead. Both still need a look in Emulator to make sure they exist and go through the canvas. Resuming may not finish at once, so the test must wait, up to 2000 ms, for `canvas.isInterrupted()` to turn false before it sends MENU_KEY. Otherwise the key press races the resume.

The quit job installs a SecurityManager to catch `System.exit` and checks for status 0. That approach is deprecated and will break on newer Java, and it also assumes the emulator ends the JVM. I'd rather check what the user actually sees. Before FIRE, `MIDletBridge.getCurrentMIDlet()` should be `X.singleton`. Within 3000 ms after FIRE, the current MIDlet should be something else, meaning the launcher has taken over. While I'm in this job, the long diagnostic message on the QUIT assert is leftover debugging, so a plain `assertEquals(QUIT, s.subScreen)` is enough.

What the tests should pin down: a win or loss follows from the order letters go into the slots, BACK clears the most recent slot, pausing sets `bPause` on both the screen and the game and resuming clears the canvas interrupt, and quitting swaps out the current MIDlet without the JVM exiting. RulesTest covers the `useLetter` path directly, where the cursor fix matters most.